SwipeTracker implements an interface named with an unclear two-letter identifier, and its collector method is an opaque `a`. Readers can't tell it is a flow collector. It should read as the standard Kotlin coroutines FlowCollector with its usual `emit` method, so it's clear how emissions arrive.

SwipeTracker currently implements `L7.j` and overrides a method `a(Object, Continuation)`. The body switches on `kind`: kind 0 handles Boolean emissions, and other kinds handle Number emissions and log graph-swipe events by period and metric. That shape is the coroutines flow collector contract, one suspending call per emitted value. The cryptic names hide it. Neighbouring classes are moving to readable library names the same way, for example Function4's `invoke` and `Result.Failure`, so I am making this class `kotlinx.coroutines.flow.FlowCollector` with `emit`.

I am not writing a local wrapper interface. That would keep the indirection and still not match what callers pass into `collect`. The method body, fields and constructor stay the same. Only the supertype and method name change.

Anything that calls `.a(...)` on this class, or on the old `L7.j` type, probably needs to switch to `emit`, and I'll search for those. A test should feed a Boolean for kind 0 and a Number for another kind through `emit`. It should check the daily_ event for period ordinal 0, the weekly_ event for ordinal 1, and that any other ordinal still throws.